Two tests in LeaveManagementTest, appMadeLeaveYearsTypesReachItsAssignment and leaveDurationsDeletedRowIsNotSaved, each spell out the same dozen UI steps. Those steps open the leave duration form, name it, set start and end dates, and fill two leave-type rows with 7 and 4 days. Only the name and the two dates differ. The copies are noisy, and any change to the form flow has to be made twice. I want that setup written once, with the name and dates as the only inputs. Neither test should change what it does or checks.

Right now both tests walk through the same sequence after logging in as admin. They go HR → Leave Management → Leave Duration → create_leave_duration, then type into duration_name, then open start_date and type into datePicker, then OK, then end_date, datePicker and OK again. After that they pick type 1 in spinner_leave_type_1 with 7 days, tap add_leave_duration, and pick type 2 in spinner_leave_type_2 with 4 days. The first test uses "Leave Year 2027-28" and the dates 2027-06-01 to 2028-05-31. The second uses "Leave Year 2028-29" and 2028-06-01 to 2029-05-31. Everything else in the block is the same in both.

I'll move that block into a private helper in the test class. It takes the name, start and end, and the two rows stay hard-coded inside it. I could also pass the row types and day counts as parameters, but both callers use the same values, so that only adds noise at the call sites. A short doc comment on the helper will state which values it fixes, so a reader doesn't have to open it to see what the form holds afterward.

The helper has to stop exactly where the shared steps end, after leave_days_2 gets "4". It must not submit the form. The first test goes on to submit_btn_duration and then into Leave Assign. The second adds a third row through add_leave_duration and spinner_leave_type_3 before continuing. If the helper went one step further, either caller would break. loginAs("admin") also stays in each test rather than moving into the helper, since logging in is not part of building a duration.

No other file is affected and no new assertions are needed. The check is that both tests still pass and their existing assertions still hold. In the second test that means the edited duration shows "Earned Leave" and not "Sick Leave".